When a widget's match-constrained size is clamped, the minimum bound is lost whenever a positive maximum is also set. A size below the minimum comes back unraised. Widths and heights should respect both matchMinWidth/matchMaxWidth and matchMinHeight/matchMaxHeight together.

In the clamping logic of LayoutWidgetBase, for both width and height, I first raise the size to the container's minimum (matchMinWidth or matchMinHeight) and store it in clamped. Then, if the maximum limit is greater than zero, I overwrite clamped with the smaller of the limit and the original size. That overwrite throws away the minimum I just applied. So any time a positive max exists, a size below the min passes through unchanged. The min only takes effect when the limit is zero or negative.

The fix is to take the minimum of the limit and clamped, not of the limit and size, so the two bounds compose. I keep the structure as it is: max applied only when positive, and the early return when clamped equals size. I want the same correction in both the width and height branches.

One edge case remains. If the min is greater than the max, the max now wins. That seems like the reasonable outcome, but it is worth a test.

Tests should cover:
- a size below the min with a positive max, which should return the min
- a size above the max, which should return the max
- a size within range, which should come back unchanged

Each should be run for both the width and the height paths.